The group grouping list screen does not compile against the current base classes. Its base activity now needs the content view type and the view interface as type parameters. The presenter and adapter also expose a common load and set-model API that this screen does not call. It should build and load its groupings as it did before.

Right now GroupGroupingActivity extends BaseMvpActivity with only two type arguments, the model GroupGrouping and GroupListPresenter. The base class probably now follows the Mosby LCE shape, with a content view, model, view interface and presenter. That is what the sibling GroupGroupingKickDuplicateActivity is being moved to. So I declare RecyclerView as the content view and GroupGroupingView as the view type, matching the interface the activity already implements.

The screen also calls loadGroupGroupings on the presenter and setGroupGrouping on the adapter. The shared API elsewhere is loadData(pullToRefresh, params) and setModel, as in the voice fragment and GroupGroupingGroupAdapter. I'd rather use those than keep screen-specific names alive. The empty parameter map and the notifyDataSetChanged call stay the same. I still need to confirm that GroupListPresenter and GroupGroupingAdapter actually expose loadData and setModel. DeleteConfirmListener moves to getPresenter() in step with this. A quick check should confirm that loading fills the adapter with the grouping and that delete still reaches the presenter.